When STSTxData loads its certificates, the input streams it reads them from stay open, which leaks file handles. If the ConfKey.properties location cannot be resolved, the error is only printed and loading continues with no file, failing later and less clearly. Both should be fixed.

Right now the static setup builds an X509 certificate from pubKeyStream and another from pubKeyStreamB2c, and then leaves both streams open. Repeated loading or long-running processes would hold those handles. Once cf.generateCertificate has returned for each stream, nothing else reads them, so I close both right after. The same pattern sits in other STSTxData variants, where the streams are inStream alone or inStream and inStreamB2c, and those need the same treatment.

In the properties lookup, when resolving the resource path for /config/key/ConfKey.properties or URL-decoding it throws, the catch block only prints the stack trace. Execution then reaches file.getPath(), probably with file still null, and fails with an unhelpful NullPointerException. I rethrow as a RuntimeException that wraps the original cause, so the real error surfaces where it happens. A test should check that a missing resource raises that wrapped exception and that loading a certificate leaves its stream closed.